The factory for TrackableTeaserEventListenerImpl has a provider field, but there is no way to build it with a provider. Wiring code that needs the factory cannot construct it, so the field is never set. The factory should be buildable from a TrackAnalyticsEventUseCase provider, like other Dagger factories.

Right now TrackableTeaserEventListenerImpl_Factory declares a non-final trackAnalyticsEventUseCaseProvider field and a get() that, going by its comment, pulls the tracking use case on each call and returns a new listener. Nothing in the class assigns that field. Callers have no supported way to get a factory whose provider is set, and get() would probably fail or misbehave once it reads the field.

I'll add a private constructor that stores the provider, plus a public static create(Provider<TrackAnalyticsEventUseCase>) that returns a new factory. That is the usual shape for Dagger factories, and other code probably already expects to call create by that name. Keeping the constructor private makes create the single entry point. The field could also be made final, but I'll leave its declaration alone for now.

A test should check that a factory made through create hands the given provider's use case to the listener. It should also check that two get() calls return two different instances, since the comment says each call builds a new one.